The code is full of redundant casts and needless wrapping: explicit casts on elements fetched from typed collections, and new String(...) around literals or values that are already strings. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In AdminCTypes, both the action handler and affiche() fetch the current type with les_Types.elementAt(courant) and cast the result to CType. Since les_Types is probably declared as a typed collection of CType, the cast is redundant. It only earns a warning and makes the reader wonder whether something untyped lurks there. Dropping the cast keeps the same object and the same bounds checks on courant. The same cleanup applies elsewhere: the writers in CTypes and CCartes call toString() without a cast, the toggle comparison no longer casts, and new String(...) wrappers are replaced by the literal or value itself.

I should confirm that les_Types really is declared with a CType type argument in this file. If it were a raw Vector, removing the cast would break compilation. Nothing observable should change, because the casts keep object identity and string contents stay the same. A compile plus a quick run of the type editor showing and saving an entry should be enough to check it.